When the request body read by the multi-PDF report helper contains non-ASCII characters, they arrive garbled. Characters that span more than one byte can also be split between reads. The body should decode correctly using the request's declared character encoding, so report parameters keep their accented and special characters.

The helper fills a byte array of size _MAX_VECTOR_SIZE from req.getInputStream() in a loop. Each time it reads bytes, it appends new String(bin, 0, readed) to a StringBuffer. That has two faults. It decodes with the platform default charset and ignores whatever the client declared. It also decodes each chunk on its own, so a multi-byte UTF-8 sequence that straddles a buffer boundary becomes replacement characters. Switching to new String(bin, 0, readed, charset) per chunk would fix the first fault but not the second.

So I will collect the raw bytes in a ByteArrayOutputStream and decode once at the end. For the decode I use req.getCharacterEncoding(), and fall back to the default charset when it returns null, which keeps today's behaviour for requests that declare none. An unknown encoding name will now throw UnsupportedEncodingException; the method's throws clause still needs a look. A test should send a UTF-8 body, declared as UTF-8, whose multi-byte characters cross the buffer boundary, and check that the result comes back identical.